The checkout and profile-preview screen code depends on a set of small UI helper types that sit in a catch-all package with no clear meaning. These include the pay-dialog option and label types, the empty-list holder, the subtitle view, visibility helpers and the themed fragment state. Several helper and cell methods also have names that hide what they do. Please move these types into the app's own packages and give the misleading members accurate names, so that readers can tell what each call does. Runtime behaviour must stay exactly the same.

This observer handles profile previews and the bank-account cell. It pulls a mix of types from the app.ui package and from a package called X, whose purpose is unclear. PairHolder, PaymentLabel, PaymentOptions, SubtitleView, ThemedFragmentState and VisibilityUtils are plain UI helpers, so they belong in app.ui. EmptyListHolder is generic enough to sit at the app level. As things stand, anyone tracing the pay-dialog flow has to jump into X to find out what a dialog's buttons, title and description are. That is the core of what I want to fix.

The dialog types are simple. PaymentOptions holds an optional plain button, two labelled buttons, and a title and description, each either as text or as string resources, plus a type. Its title and description getters return the text when it is set, or when no resource is given. Otherwise they resolve the resource through the Context. The trailing flags argument is not read by the dialog. PaymentLabel carries an action, a text and a shorter alternative text. ThemedFragmentState is a bag of public fields with two live values. None of these need to change shape, only where they live. DialogEvent stays in X and imports PaymentOptions from app.ui.

While I'm here I want to fix names that read wrong at the call sites. EmptyListHolder.INSTANCE becomes EMPTY, which says what the list is rather than how it is stored. BusinessFlowUtils.getInflatedView becomes inflateViewStub, because it is called on a ViewStubHolder to get the follow-context view, and "get" hides that it may inflate the stub. TextCatalogBeta.getText becomes decode, which matches what the call does with its three numeric arguments. I'll leave the argument values alone and not try to read them. On the text cell, setTitleText and setSubtitleText become setTitle and setSubtitle. I considered keeping forwarding aliases in X and old-named methods marked deprecated. I'm rejecting that: two names for one thing is the confusion I'm trying to remove, and every caller is inside the project.

Behaviour has to be identical. In the loading branch, followers are still bound as an empty list with the flag true. In the loaded branch, a null previewState.followers is still replaced by the empty list before bindFollowers runs with false. For the bank cell, a null routing number or bank name still becomes an empty string. The title still uses StringUtils.maskValue with '*'. The cell stays a checked, disabled radio. The only real risk is a stray import or call site that still points at the old package or old member names.

So the rest of the work is mechanical but wide. Every file importing X.PaymentOptions or the other moved types needs its import updated; the payment settings code is one such file. Everything referencing INSTANCE, getInflatedView, getText, setTitleText or setSubtitleText needs renaming too. The declarations themselves have to move or be renamed in their own files, including the text cell class and BusinessFlowUtils, which I still need to look at. I'll grep for each old name afterwards to confirm nothing is left.

For tests, compiling is the first check. Beyond that, a test should confirm that a preview state with null followers binds an empty list, not null. It should also check that PaymentOptions.getTitle and getDescription prefer explicit text and fall back to the resource only when text is absent. Finally, the bank cell should show the masked account as its title and the bank name, or an empty string, as its subtitle, while staying checked and disabled.